Code across the app still goes through a home-grown FlowUtils wrapper to read the first value of a Flow. This hides plain coroutine behaviour behind an indirection, and there is more than one copy of it in different packages. The order-submission path should read the one-time order info using the standard kotlinx.coroutines Flow API directly.

In OrderSubmitter, when the user is not an AuthenticatedUser, the code suspends on FlowUtils.awaitFirst(userRepository2.createDatabase()) and then reads the address from the result, which may be null. That helper probably just wraps the library's terminal first operator. I want the call to be userRepository2.createDatabase().first() and the flows.FlowUtils import swapped for kotlinx.coroutines.flow.first. The semantics I rely on are that first() suspends until the first emission and cancels collection after it. The null-safe access to address stays as it is. One detail needs a look: if awaitFirst handled an empty flow differently from first(), which throws NoSuchElementException, the behaviour would change there.

The same swap is going on across other call sites and packages, such as payment and loyalty. Once nothing uses the FlowUtils variants any more, they can be deleted. A test should check that a guest user gets the address from the first emitted info, and that an authenticated user gets mobilePhone without the repository flow being touched.